The applier guards in the compose content lambdas check `impl.a` against `j0.e_2`, a name that says nothing about what it means. They should check against the Compose runtime `Applier` type so readers see what the guard requires. This should happen consistently in every layout block and comment that mentions it.

Before each layout node is built in `ComposeContentLambda`, the code checks whether `impl.a` is a `j0.e_2`. If it isn't, it calls `w5.a0_2.Z0()` and throws a `NullPointerException`. The comment above the first branch repeats the unclear name. The check is really asking whether the composer's applier is a Compose `Applier`, so I want it to test `androidx.compose.runtime.Applier<*>` directly, and the comment should say "an androidx.compose.runtime.Applier". The star projection is needed because `is` can't test a generic type argument at runtime. I'm spelling out the full package name rather than adding an import so each guard stays self-contained.

The control flow stays exactly as it is: the failure branch still calls `Z0` and throws. Only the type being tested changes. The same guard appears in many other lambdas, and `j0.s3_2` casts are being changed to `State` in the same pass, so every file has to change together. Otherwise, the two names would be mixed across the project. A test should confirm that a real `Applier` gets past the guard and that anything else still ends in `NullPointerException`.